When an attachment is streamed through the mail API content resolver, the Okio source used to read the data is never closed. The sink used to cache a downloaded file locally is also left open whenever the write fails partway. Repeated downloads can therefore leak file handles and streams. Every source and sink should be released on both the success path and the failure path.

In the pipe-writing method, `source` is declared inside the try block. It is assigned from either the existing local copy (when `localFile.exists()` and its length equals `file.size`) or from the downloaded body. The finally block closes `responseBody` and `output`, but it cannot reach `source`, so a source backed by the local file is probably never closed. The fix is to declare `source` as null before the try and add `IOUtils.closeQuietly(source)` in the finally, ahead of the response body. If the source wraps the body's own source, closing both should be harmless, but that still needs a look.

In `writeResponseBodyToFile`, the sink is closed only after `writeAll` succeeds. If `writeAll` throws, the FileOutputStream stays open while the catch deletes `target`. I hoist `sink` out of the try and close it quietly in the catch before logging and deleting, so the partial file is released first. A try-with-resources would also do it, but the code already uses closeQuietly throughout, so I keep that style. A test should check that a failing body write leaves no open stream and no target file, and that reading a cached local file releases its handle.